In WorkspaceView, the field that holds the items being placed from the page grid onto the workspace is called children4. The name says nothing about what the list holds, and readers of placeDroppedItems and the cleanup that follows it have to work out its purpose from context. Please give it a name that says it holds the dropped items waiting to be placed. Its comments should match the new name. Behaviour must stay exactly the same. This is only a readability change, so future edits to the drop logic are less error-prone.

Right now placeDroppedItems copies every item from pageLayout into a new list, casting each to DraggableItem, and sizes the list to pageLayout.getCount(). It then walks the same count again, reading each entry to set the ItemInfo container and screen. Afterwards the list is cleared if it is non-null and then set to null. The field that does all this is named children4. The name is unclear and hides the list's role as a short-lived snapshot of what is being dropped. There is also a comment warning that the list must hold at least the grid's count of items, and it refers to the field by the old name.

The plan is a plain rename to droppedItems at the declaration and at every use: the allocation, the add loop, the get loop, the clear, the null assignment and the comment. I'm not turning it into a local variable, even though placeDroppedItems fills and reads it in one place. The clear-and-null step happens later, and other methods in the class might reference the field too. Changing its lifetime would be a behavioural change, not a rename, so I'm leaving that alone. The synchronized modifier also stays as it is.

Since this is a private field, nothing outside the class should break. I still need to search the whole class for any other uses of children4 so none are left behind, because a leftover would fail to compile. No new test is needed for the logic. Existing drop-and-place behaviour should still pass: every dropped item gets container -100L and the current screen, and the list is empty and null afterwards.